The shared `Sydalio` text helpers are called through single-letter names: `d` reads a string resource, `n` puts text on a view, and `o` fills an auto-complete field. Nobody reading a screen like the add-companion dialog can tell from the call what it does without opening the helper. This makes the forms harder to review and easy to misuse. The helpers should have descriptive names, and every caller across the app should use them. Behaviour must not change: the same labels, hints, prefills and dropdown defaults still appear.

This fragment leans on `Sydalio` throughout its setup. The `salutations` lazy property calls `Sydalio.d(this, R.string.customer_account_register_salutation)` and splits the result on "|" into dropdown entries. The binding block passes a view and a string to `Sydalio.n` for the error text, the title text, and the name and surname prefills, and a call after the block does the same for the primary button label. The salutation field is filled through `Sydalio.o` with the matching or first salutation. The odd one-letter names are unclear, and the only way to learn their roles is to open the helper. That is the whole problem: nothing is broken, it is just opaque.

I am giving each helper a name that says what it does. `d` becomes `getStringFrom`, since it takes a fragment or the application plus a resource id and returns a string. `n` becomes `setText2` and `o` becomes `setAutoCompleteText`. `setText2` is not ideal, but it probably keeps clear of a plain `setText` that could collide with or shadow existing view members. I am not adding wrappers or extension functions next to the old names. Keeping both would leave two ways to do the same thing and let the letters creep back in. A straight rename keeps every argument and call shape identical, so the risk stays low.

The rename has to reach every caller, or the build breaks. Besides this dialog, that includes the excursion date picker, the country preference screen, the profile phone number view, the change-password screen, the airport search fragment, and probably more. The declarations in `Sydalio` itself need the new names too, and I still need to check whether anything reaches these helpers by reflection or from Java, where a missed spot would only fail at runtime.

Since behaviour is meant to stay the same, a clean compile does most of the checking. A test for this dialog should still pin down the current results. The salutations array comes from splitting on "|". Missing first or last names prefill as empty text. The salutation field shows a case-insensitive match of `extras.title`, or the first entry when nothing matches. The button and section labels come from the same string resources as before.